Channels in the guide can't be marked as favorites from the row itself. A long press on a channel row ("Add to Favorites" / "Remove from Favorites") should add or remove it. The change should show up in the favorite channels and the Favorites folder without blocking the UI.

HomeViewModel already handles row selection (selectChannel) and closing the sports panel, but nothing handles the row's long press. The repository side has a blocking toggle that deletes the channel's favorite_channel row for the active import's profile. If nothing was deleted, it inserts one. Because it runs on the database synchronously, I won't call it from the UI thread. I'll launch in the view model's scope and switch to Dispatchers.IO with withContext, running the existing toggle task (SuspendTaskRolesKt.IoTask, kind 4) with the repository and channel.

I don't update favoriteChannels or the Favorites folder by hand. They probably observe the table, so they should follow the write. A channel with no favoriteKey makes the toggle return null, so nothing happens. The row's long-press handler still has to be wired to call toggleFavorite. A test should check that two toggles add and then remove the row, under the active profile, and that the Favorites list reflects each step.